Three game behaviours are broken. Wrapped text with two line breaks in a row, a blank line, or a trailing break crashes instead of drawing. A message screen ignores the close target it is given and always takes the same path, so it cannot return to the pause menu. The looping cutscene resets its step counter but leaves the sprite on its last frame. Each needs fixing, with regression tests that pin the corrected behaviour down.

Each of these has a single cause. In BitmapFont.drawAligned, the trim branch reads text.charAt(0) and the last character without checking the text first. An empty segment between two "~" breaks throws, and a segment made only of trim characters runs the index past its end. Gating the trim on text.trim().length() > 0 makes such a segment draw nothing, which is what an empty or blank line should do. VictoryScreen.requestClose sets pendingAction to 5 whatever target it gets, so it has to store target. BonusIndicator resets index to 0 when it wraps but never calls sprite.setFrame(0), so the loop restarts from the wrong frame. I'd rather make that reset explicit than work the frame out from index later.

The tests go in RulesTest. One draws a string with a double break, a blank line and a trailing break through drawWrapped onto an offscreen image, and passing means nothing throws. One builds a message screen from the canvas, requests close with command 2, presses fire and waits for MainMenuScreen2. One paints the cutscene 7 × 5 + 1 times and asserts that both index and the sprite's frame are 0. That count depends on seven steps of five paints each, which I assume from the data and should check against frontOffsets. The other fixes in this batch (the ignored y in ImageSprite, the unguarded GameView cast, the short read in ResourceReader.readUtf8) are separate and need no test here.